In the anchor search results list, the rows can show in the wrong order. When the first row binds with a distance, the list is re-sorted by distance, but rows already on screen keep their old content. The visible list should always match the sorted data.

In convert, when position is 0 and the item has a distance, I sort dataList in place by ascending distance. The comparator calls getDistance().compareTo on each item, so every item must have a distance. The sort changes the backing data but tells the adapter nothing, so rows that are already bound keep showing the old order. Row 0 itself was bound with the item from before the sort, which may no longer be first.

Calling notifyDataSetChanged directly inside convert is unsafe, because it runs during a layout pass. So I post it to the item's root view, which runs it after the current pass ends. To avoid redrawing on every bind of row 0, and to stop a redraw from setting off another redraw, I copy the list before sorting and post only if the order actually changes. After one redraw the list is already sorted and the next comparison matches, so the loop stops. A test should check that an unsorted list ends up displayed in distance order, and that binding an already sorted list triggers no further refresh.